Tour downloads in the download service can misbehave because its shared state is touched from more than one thread: the worker thread that monitors progress and the network callbacks that write files. The bookkeeping maps, the list of pending calls and the cancel/wait flags are plain, unsynchronized fields, so updates may be lost or never seen. Also, when a file fails partway through writing, the bytes already counted stay in the progress total, so a retry inflates the reported progress. Downloads should track state reliably across threads and progress should stay accurate after failures and retries.

Right now the service keeps `downloadList`, `downloadStatusMap` and `downloadFailures` as plain `HashMap`s and `calls` as an `ArrayList`. `enqueueContentDownload` hands each call to `enqueue`, and the comment there says the callbacks run apart from the worker thread. Those callbacks write statuses such as FAILED into `downloadStatusMap`, while `monitorDownloads` on the worker thread reads the same maps to decide whether to retry or stop. The `cancelled` and `wait` booleans are also plain fields, so a change from one thread may never be seen by the other, and the loop can spin or miss a cancel.

The smallest fix that matches how the maps are used is to make them `ConcurrentHashMap`s. They only see single put/get/remove calls, so per-key thread safety is enough, and I avoid wrapping every access in locks. `ConcurrentHashMap` rejects null keys and values, so I still need to check that nothing puts a null content id or status. Making `cancelled` and `wait` volatile handles visibility, since they are plain flags and not compound updates. For `calls` I synchronize on the list itself when adding. Wherever the list is iterated to cancel calls, probably on cancel, still needs a look, and that iteration should lock the same monitor or it can throw ConcurrentModificationException. A `CopyOnWriteArrayList` would also work, but locking keeps the type unchanged.

The progress bug is in the write loop. Each chunk calls `updateProgress(contentDiskInfo, read)` as it is written. If an exception hits midway, the status becomes FAILED and the content may be retried, but the bytes already reported are never subtracted, so the retry counts them twice. I'll keep a local `written` counter, add to it after each chunk, and in the catch call `updateProgress` with `-written` to roll back. I still need to check that `updateProgress` and the `percent` calculation handle a negative delta, and whether `bytesDownloaded` is touched from several callbacks at once, which would need more care.

A test should fail a download after a few chunks and check that progress returns to its value before that file, then that a successful retry leaves total bytes equal to the file size. Another should cancel from a separate thread and check that the monitor loop stops.